Several hand-written Parcelable creators, including the sample request view state's page creators, read nested view states through each type's Kotlin-visible CREATOR. That breaks once those nested types are generated by Parcelize, and blocks migrating them. Nested reads should work whether a type is hand-written or Parcelize-generated, with the same parcel layout.

Today the creators inside SampleRequestViewState read nested values in place: the request page calls ButtonFooterViewState.CREATOR.createFromParcel and ReviewRequestPage calls PageHeaderViewState.CREATOR.createFromParcel. That only compiles while those types declare CREATOR in Kotlin themselves. Once a type becomes @Parcelize, its CREATOR is generated into bytecode and can't be referenced from Kotlin source, so these call sites stop compiling. kotlinx.parcelize.parcelableCreator<T>() resolves the creator for either kind of type, probably through the generated creator for Parcelize classes and the static CREATOR field otherwise. That lets each nested type migrate independently. Switching to parcel.readParcelable isn't an option, because it expects a class name written first and would change the byte layout the matching writeToParcel produces.

The read order has to stay exactly as it is. The optional requestMaxCharacterCount flag and the header read at the start of ReviewRequestPage must keep their positions. The same swap applies to the sibling creators in the orders and brand code. ReportIssueAction still uses CREATOR directly, so that type still needs a look before it changes. A test should round-trip both pages through a Parcel and check that every field, including null and empty image lists, comes back intact.